Two gaps in the market-intelligence entry flow need covering. First, if a user saves two drafts in a row while the save endpoint answers with a non-JSON "no network" page, both drafts should remain in the local database, and neither should overwrite the other. Second, if the server rejects a photo upload once and the user taps Retry in the upload dialog, the photo should actually be sent again, so the submitted entry arrives with its media. Field users on poor connections depend on both behaviours.

Today the offline-save path and the media-retry path are not covered in MiTest. The suite already submits an entry with one photo and waits for its local status to reach 0, but nothing checks that offline drafts pile up correctly. Nothing checks either that a failed `add_mi_media_data` call is resent when the user retries. I suspect the app code may reuse a row or skip the resend in these cases. That still needs a look once the tests pin it down.

For drafts I swap the `add_mi_data` route for a `Raw` HTML response, which is what a captive portal or dead connection tends to give back. Then I save "Draft A" and "Draft B" through `openAdd`, landing on OtherMenuActivity each time. I restore the real route in a `finally` block so later tests are unaffected. After that I assert that the sorted product names starting with "Draft" from `entryDao().getAll(intArrayOf(1))` are exactly both drafts. Filtering on the prefix keeps the test clear of whatever other entries user 1 already has.

For the photo I make the media route fail once and then put itself back. That failure comes from the server's `fail` with "Please try again", which drives the upload dialog to its retry state. I wait until the `ImageUplaodDialog` reports `retryCount == 2`, since that is the observable signal the dialog is ready for a retry. Then I tap `btnRetry` and expect SuccessActivity. The key assertion is that the stored entry "Choco Retry" holds exactly one media item, which is neither dropped nor duplicated.